Renaming or removing a table leaves the other notebook tabs out of step. Give a selected table an alias and its conditions are still written with the old name, so the WHERE clause names a table the FROM clause no longer has. The columns already chosen on the Fields tab lose their selection. Remove a table and its conditions stay in the statement and in the condition list. Conditions and chosen columns should follow their table through a rename, and leave when the table leaves, so the built SQL always runs.

Today SQLAssistConditionPanel keeps its conditions as a Vector of finished strings. It builds each one when Add is pressed, from query.getName of the table at that moment, a dot, the column, the operator and the value. The string never changes after that. getProperties, which every refresh reaches, only refills the table combo and keeps the chosen column. It never looks at the conditions. So a later alias leaves the old name in the WHERE clause, and a removed table's condition stays. The Fields tab has a similar problem. It remembers the user's choice as the entry strings from getSelectedValuesList and looks them up again in the reloaded list. A rename changes every entry for that table, so none of them match.

Rewriting the stored strings when a rename happens would be fragile. The old name can appear inside a value, and a rename is not the only kind of refresh. I would rather store what the condition refers to. Each condition becomes a pair: the TableObject, and the text after the table name. getConditions then builds the lines when they are asked for, through query.getName, so the current alias is always used. The Fields tab gets the same idea. It keeps a Vector of ColumnObject that runs alongside the list entries, maps the selected indices to columns before reloading, and selects the same columns again by indexOf in the new vector.

Dropping conditions needs the set of selected tables. refreshJoinTables already builds that set, turning getSelectedDatabaseTables into TableObjects, and it compares them by identity because a table and its clone are different tables. I will move that into a static getSelectedTables on SQLAssistJoinPanel and use it from both panels. getProperties then removes any condition whose table is not in that set and resets conditionList from getConditions. Since the refresh after Add reaches getProperties, the add path probably no longer needs its own setListData call. The getConditions signature stays a Vector of String, so callers that put the WHERE clause together should not need to change, though that is worth a look.

There is one edge case in the tests. typeAlias edits the selected-tables grid, but a test that has just added a condition leaves the Conditions tab showing. So the shared typeAlias in SQLAssistTestCase should select the Tables tab first. Aliases are shown upper-cased, so a rename to "e" should come out as E in both the select list and the WHERE clause.

In JoinAndConditionTest I will factor out a condition helper that picks the table, column and operator, types the value and presses Add. I will also add chooseColumns for the Fields tab. The empty-value test used to type a blank value right after adding, in the same block. Now the helper adds the first condition, and the blank value and the second Add move into the invokeLater that triggers the warning dialog. That keeps the check that only one condition survives.

The table-removal test should join the tables, add one condition on EMP and one on DEPT, and then remove DEPT. The SQL should keep only the EMP condition, the join should be gone, and the condition list model should show a single entry. A new test should choose NAME on the Fields tab, add a condition on NAME, alias EMP as e, and expect E.NAME in both the select list and the WHERE clause. That proves a rename keeps both the chosen column and the condition.